In CommonPassengerTest, two tests each fill in the foreign passenger creation form with the same five steps: surname, given name and passport number, then confirming the offered birthday and the offered expiry date. The copies differ only in the three text values. This duplication makes the tests harder to read and means any change to how the form is filled must be made in several places. The form filling should be written once and shared, so each test states only the passenger data it cares about. Test behaviour must not change.

Two tests in CommonPassengerTest build a CreateForeignPsgActivity and fill it in the same way. aMemberAddsViewsAndDeletesAForeignPassengerFromTheMeTab reaches the activity through the list screen. aForeignPassengerWhoTakesMemberRightsJoinsWithThePhone builds it directly with Robolectric. Both then cast edt_surname, edt_given_name and edt_passport to EditText, set text on them, and call pickOfferedDate on rel_birthday and rel_expire_date. Only the strings differ: "zhou"/"changyong"/"E70000007" in one, "qian"/"duoduo"/"E70000008" in the other. What each test does next differs. The first clicks btn_save and confirms. The second first ticks cb_member_rights and enters a phone number.

I'll add a private static helper next to pickOfferedDate. It takes the activity and the three strings and runs the same five steps in the same order. I'm keeping the save click and anything after it out of the helper. Otherwise the member-rights test couldn't put its checkbox and phone steps between filling the form and saving. A richer builder or a data object would be too much for three strings. Each call site keeps the explicit values, which document which passenger the test creates.

The order matters. Both dates are confirmed through dialogs, so running the same steps in the same sequence keeps each dialog interaction as it is now. The helper takes the activity directly, so it works whether the activity came from Waits.next or from Robolectric.buildActivity. No other file needs to change. There's no new behaviour to pin down. The check is that both tests still pass unchanged, with the same passports saved and the same follow-up assertions met.